The UserSetPresenter members injector imports its types from short package names like `c`, `e.a`, `com.jess.arms.b.e` and `com.jess.arms.c.k.a`. These do not match the real library packages. The imports should resolve against the actual Dagger, javax.inject, MVPArms image loader and RxErrorHandler APIs so the module compiles.

Right now UserSetPresenter_MembersInjector pulls MembersInjector from `c`, Provider from `e.a`, ImageLoader from `com.jess.arms.b.e` and RxErrorHandler from `com.jess.arms.c.k.a`. The class implements `MembersInjector<UserSetPresenter>` and holds a `Provider<RxErrorHandler>` field. That only works if those packages exist, and the real types live under `dagger`, `javax.inject`, `com.jess.arms.http.imageloader` and `me.jessyan.rxerrorhandler.core`. The AppManager import and the commonres dialog imports already use proper package names, so only these four need to change.

The fix is to re-point the imports and leave the class body alone, because the simple names already match. This is the same correction the other presenter injectors need. One of them, SelectListViewPresenter_MembersInjector, also uses a type named `a_2` in its fields and constructor, and that has to become RxErrorHandler too. I should also check any remaining injectors or factories that import the short packages. The check that matters is that the module compiles with the injection wiring unchanged.